The generated Gson adapters in the app extend several different base classes, imported from autojson, jsonadapter, json and the unclearly named s9.a_2. NewLoginDialogContentDataV2's adapter uses autojson.BaseJsonAdapter. All adapters should share one common base class so they stay consistent and easier to maintain.

Right now NewLoginDialogContentDataV2_AutoJsonAdapter imports autojson.BaseJsonAdapter and extends it. One sibling also extends autojson.BaseJsonAdapter, and the others extend other bases: jsonadapter.BaseJsonAdapter, json.AutoJsonAdapter and s9.a_2, and one adapter names jsonadapter.BaseJsonAdapter by its fully qualified name. Each adapter takes a Gson in its constructor and builds its type through the constructor, but the parent type differs by package. I am moving every adapter onto gsonannotator.common.AbstractGeneratedAdapter. For this file that means changing one import and the extends clause, and leaving the constructor and the serialization logic alone.

I still need to check that AbstractGeneratedAdapter exposes the same members this adapter relies on, meaning the constructor signature that takes Gson and any helpers or abstract methods it overrides. If it does not, compilation breaks here. I also need to check whether the old base classes are still used anywhere else before deleting them. A round-trip test should confirm that all four properties still serialize into one JSON object under the lower-case-with-underscores naming, and that they deserialize back the same way.